The generated element parsers (FileRecoveryProperties, NumFmts, MergeCells, NumFmt, FileSharing and their siblings) drive the XmlReader through calls that belong to a different, streaming-style reader model. These calls do not match the cursor-style navigation the reader is built around. Attribute reading and child-loop termination should follow that cursor model consistently. Attributes such as autoRecover, crashSave, count, numFmtId and formatCode should then be read from the right node, and child parsing should resume on the correct node after a skip. Without this, loading these parts of a document is unreliable.

Each parser's child loop currently runs while either a skip has just happened and the reader is not on an end element, or `readNext()` advances. Attribute parsing iterates with `moveToNextAttribute()`. It reads values through attribute-specific accessors (`getAttributePrefix`, `getAttributeLocalName`, `getAttributeValue`) and finishes with `closeAttributes()`. That is a mix of two models. `moveToNextAttribute` positions a cursor on an attribute node, and in a cursor reader the ordinary node accessors then describe that attribute. So I want `getPrefix`, `getLocalName` and `getValue` on the current node, and `moveToElement()` to return the cursor to the owning element afterwards. That last step probably matters for whatever the caller checks on the element next, such as whether it is empty.

The loop condition needs the same treatment. After `skip()` the reader already sits on the next node, which is why `r` exists. The old guard only handled a skip when the reader was not on an end element. In that case it fell through to `readNext()`, which probably stepped past the node that closes this element. I want the node after a skip to be processed by the switch whatever its type, so the end-element case can see it. The only exception is when the reader has hit end of file, when `read()` gets the final say. So the guard becomes "skipped and not `isEof()`", with `read()` as the advance.

I am not introducing an adapter that maps the old method names onto the cursor API. Every parser shares this same shape, so a mechanical rename across all of them keeps them uniform and leaves no second vocabulary to drift. The switch bodies keep their behaviour: boolean parsing for the recovery and sharing flags, low-32-bit masking for `count` and `numFmtId`, and plain assignment for `formatCode` and `userName`. The namespaced fallback branch gets the same accessor change. The loop comments still talk about `readNext`, so their wording probably needs a look, but the stated intent still holds.

This has to be applied to every element class with this pattern, not only the ones I start with. Tests should check these cases:
- an element with several attributes plus `xmlns` declarations fills the fields and ignores the declarations
- a prefixed attribute goes through the fallback branch
- an unknown child is skipped and the following sibling is still parsed
- an element whose last child is skipped closes at its own end tag without consuming the parent's content
- a document ending right after a skip terminates cleanly